Password login does not reach the rest of the app the way the other login paths do. Its success and failure results go out on a different event channel from the verification-code and SDK logins, so screens and tests that listen for the login outcome never hear from password login. Password login should report its result on the same event bus as the other login flows. It should also use the same login-response model and typed observer as they do, so that every login path behaves consistently and can be exercised together.

Right now PasswordLoginObserver posts ResultEvent(true) after saving the session and phone number, and ResultEvent(false) on both the else branch and onFailure, all through EventDispatcher.getDefault(). The sibling observers, LoginObserver for code login and LoginSuccessObserver for the SDK path, are moving to org.greenrobot.eventbus.EventBus. The new login jobs test registers its subscriber with EventBus.getDefault() and collects ResultEvent there. If password login keeps its separate dispatcher, those subscribers probably never see its events, and the "every path posts a ResultEvent" promise in the class comment breaks for anyone listening on the shared bus.

I'm switching the three post calls to EventBus.getDefault().post and leaving their order alone. On success the session and phone are still saved before the event and before activity.finish(). Failure still shows the toast when there is a message, and then posts false. I'm also not building a bridge between the two dispatchers. That would keep two channels alive and make ordering hard to reason about, and the other observers have already settled on EventBus. LoginResponse moves to the com.dallelix.base_module package to match the other files. The observer becomes BaseObserver<LoginResponse> with onSuccess taking LoginResponse, the same as LoginSuccessObserver and LoginObserver. The body's cast and null handling stay as they are for now. I still need to check that PasswordLoginActivity subscribes this observer to a call typed as LoginResponse, or it won't compile.

A test should pin down a few things. A successful password login yields exactly one ResultEvent(true) on EventBus, with the session and phone already stored when it arrives. A rejected response yields ResultEvent(false) and the failure toast. A network or server error yields ResultEvent(false) and, for the two special codes, the switch to code login with the phone number carried over.